ProfileRemoteUseCase_MembersInjector is typed against two unclear types, xe.a_2 and kg.a_2, rather than the standard member-injector and provider interfaces. It should use the standard injection types so it fits with the other injectors and factories in the domain package and the wiring stays readable and compatible.

Today the injector implements xe.a_2<ProfileRemoteUseCase> and keeps its repo source as a kg.a_2<ProfileRemoteRepo>. The constructor and the static create method take and return those same opaque types. The class comment says its role is to set the repo field on a use case after construction, which is Dagger's MembersInjector contract, and a provider of ProfileRemoteRepo is a javax.inject.Provider. LegalUsecase_MembersInjector already implements dagger.MembersInjector. The sibling GetRemoteProfileDataUseCase_MembersInjector, WatchUseCase_MembersInjector and the two use-case factories are being moved to the standard types at the same time, so keeping a_2 here would leave a type mismatch.

I swap only the types. The import becomes dagger.MembersInjector, and the provider field, constructor and create parameter use a fully qualified javax.inject.Provider, as GetRemoteProfileDataUseCase_MembersInjector does. Constructor and create behavior is unchanged. Callers that pass kg.a_2 instances probably still need a look. A compile of the domain package, plus a test that create returns an injector which sets the repo from the provider, would confirm the change.